The ringtone-picking fragment no longer builds against the current layout binding and adapter. Its code still refers to view names for the search box, the "no results" text and the song list that the binding does not provide. Its select callback does not match the method that `RingtoneSelectAdapter.OnSelectListener` declares. It also gets its context and activity through short helpers whose meaning is unclear. I want this screen to compile and keep working: searching filters the ringtone list and shows the empty message when nothing matches, and tapping a ringtone opens the set-ringtone screen with that song's path and closes the picker.

Today `SetRingtoneFragment` reads `binding.searchEditText`, `binding.noText` and `binding.ringtoneSongsList`, and overrides `onSongClick` on the select listener. Sibling fragments in this change move to `edtSearchView`, `tvNo` and `rvAllSongs`/`rvMP3Song`, so the ringtone layout's binding probably exposes `edtSearchView`, `tvNo` and `rvRingtoneSongs` now. The listener interface expects `onSelect`. Because of these mismatches the class does not compile. Separately, it builds the adapter, the intent, the layout manager and the `RingtoneManager` from `t()`, and it finishes via `k()`. What those two helpers are is unclear, and they are not something I want this fragment to depend on.

The fix is to point each reference at the names the binding and interface really declare, and to replace `t()` with `requireContext()` and `k()` with `requireActivity()`. I could have used `getContext()`/`getActivity()`, as `Mp3ListFragment` does, but the require variants fail loudly if the fragment is detached instead of passing a null into `new Intent(...)` or calling `finish()` on a null. `MergeRingtonesFragment` takes the same approach, so the ringtone fragments stay consistent. The behaviour stays the same. The filter still hides `tvNo` on each match and shows it when the filtered list is empty. The click still puts `model.getData()+"/"+model.getId()` under "filepath", starts `ActivityRingtoneSet`, and then finishes the host activity.

The other fragments get the same view renames. Some of them also get adapter method changes such as `setSongs` and a changed extra key. For this file I only need the `onSelect` rename. `adapter.updateSongs(filteredlist)` presumably still exists on `RingtoneSelectAdapter`, but that needs a look. The layout XML ids and the adapter's interface need confirming so the new names line up. `requireContext()` inside `loadRingtones` also assumes the method only runs while the fragment is attached, which I should check at its call sites.

A test should check four things. The fragment inflates and binds `rvRingtoneSongs`. A query matching no titles makes `tvNo` visible. A matching query hides it and updates the adapter. Selecting an item launches `ActivityRingtoneSet` with the expected "filepath" extra and finishes the activity.